FilesWrapper, a wrapper with one required "files" list of ProtectFileInfo entries, uses the wrong types in two places. Its companion constructor takes a coroutine-utility class as its marker, and it imports EventBus from the plugin package. Both should match the types the sibling wrappers and requests now use, so the serializer code stays consistent and builds together.

Right now FilesWrapper imports plugin.EventBus. Its Companion has a constructor whose only parameter is an app.ext.CoroutineUtilsKt. That parameter is never read. It exists only to pick that constructor, so the type is misleading. The related classes are moving to kotlin.jvm.internal.DefaultConstructorMarker for this kind of parameter: Files, LogEventSoap, GetEncryptionKeyRequest, SoapRequest, ErrorType, BusinessErrorType and XmlTypeBase. Files, LogEventSoap and GetEncryptionKeyRequest also now take EventBus from serializers.EventBus, a PluginGeneratedSerialDescriptor subclass that exposes addAnnotation and post. FilesWrapper has the same layout as Files, so it should follow Files exactly.

I change only the two imports and the Companion parameter type. ListElementSerializer, PluginSerializer and SerializerArrays stay in plugin. Any caller that builds Companion with a CoroutineUtilsKt argument probably needs updating, and that still needs a look. Wherever $serializer passes its descriptor as an EventBus, it should now get the serializers type. A test should check that serializing and deserializing the "files" list still round-trips, and that the descriptor keeps its annotations.